When the face-swap request returns HTTP 206 (partial success), the observer reports an error state that carries no response object. The caller therefore cannot tell which images failed. The 206 error state should carry the parsed response body so the UI can react to the specific failed image ids.

Right now ResponseObserver reads the body into bodyCopy, then picks a StateFaceSwap by code. A 206 produces an ERROR state built with a null payload plus the code. Any other non-200 code produces an ERROR built with only the code. A 200 falls through to the normal path. For a 206 the server sends the failed image ids in the body, and it already sits in bodyCopy, but we throw it away. The fix is to parse bodyCopy with Gson into ResponseSwap and pass that in place of the null, leaving the other branches as they are. I'll update the comment to match.

I'm parsing inline instead of adding a helper because only this branch needs it. If the body is empty, Gson probably returns null, which matches today's behaviour. If the body is malformed, the parse may throw, so that case is worth checking. A test should send a 206 with a body listing failed ids and assert that swapState gets an ERROR state whose payload holds those ids and code 206. Separately, the test environment reset clears FileProvider's cached paths so a later test doesn't resolve files under an earlier test's data directory.